Opening an event from a question page's link lands on an event detail screen that does not fill in properly: the event's location and other details are missing, and the RSVP buttons do not take. An event opened this way should show its full details and record a "yes" RSVP.

Today the subscriber's success branch casts the response value to ContentDetailResult, binds it, and then builds the PageDetailModel that the b1 screens read by round-tripping that same object through Gson. The catch is that getContentDetail deserializes straight into ContentDetailResult. Any field that class lacks is dropped before the round-trip, so the PageDetailModel probably comes out missing what the event screen needs. Adding those fields to ContentDetailResult would couple two models that already differ. I would rather have the endpoint return the raw JsonObject and parse it twice, once into each model, so neither loses data.

The 0 branch then has to treat value as a JsonObject. fetchContentDetails also needs a fix: it passes the screen name ("EventDetail", "PageDetail" and so on) as the content type. bindContent probably wants "event", so I strip the "Detail" suffix and lowercase it. A Robolectric test should open the event screen through DetailActivity_All, wait for the location text, tap the yes RSVP, and check that the backend stores "y" for the user.